The density-based scaling in ImageTask rounds inDensity and inTargetDensity through an unclear helper, m4.a_2.F. Nobody reading the decode path can tell what it does. The rounding of Integer.MAX_VALUE divided or multiplied by scale should use the standard, obviously named Kotlin rounding, keeping the same behavior.

When the bitmap is not unscaled, the code sets up density-based scaling. If scale is greater than 1.0, inTargetDensity is pinned to Integer.MAX_VALUE and inDensity is Integer.MAX_VALUE / scale, rounded. Otherwise inDensity is pinned and inTargetDensity is Integer.MAX_VALUE * scale, rounded. Both roundings go through m4.a_2.F, whose meaning the call site does not reveal. Judging by how it is used, it probably rounds a double to an int, and I still need to confirm that before relying on it. kotlin.math.MathKt.roundToInt says exactly that. It rounds ties towards positive infinity, throws on NaN, and clamps to the Int range, which is enough for these values.

If scale were NaN, roundToInt would throw, so it is worth checking how scale is computed upstream. Whether m4.a_2.F has other callers, and whether its behavior matches, still needs a look elsewhere. A test should fix the resulting densities for one scale above 1 and one below 1, so that the output matches what the decoder produced before.